This class has expressions that do nothing and read misleadingly: a static helper called through an instance, an index computed as a length multiplied by zero, and a redundant float cast on a ternary. They trigger IDE and lint warnings and confuse readers. I want them simplified without changing what the audio-to-light processing produces.

Right now the input handler calls isDoubleClick(100) through AppUtils.getInstance() and throws the result away. The sample index is `count == 2 ? 1 : (input.length/4 * 0)`, and the second branch is always 0 under integer arithmetic. The volume multiplier `idiff` casts to float a ternary whose branches already come out as float, because 0 widens against `maxVolume * 1.0f / currentVolume`. None of these does anything, but each suggests intent that is not there. I'll call isDoubleClick statically, since it is probably a static method. Before I drop getInstance(), I need to check that it has no initialization side effect this path relies on. I'll write the index as a literal 0 and remove the cast.

This belongs to a wider sweep of the same warnings: redundant locals, raw iterators, needless casts. It is not a rewrite, so the numeric results must stay identical. A test should check that `index` is 1 when count is 2 and 0 for any other count, whatever the input length. It should also check that `idiff` is 0 at volume 0 and max/current at any other volume.